The thumbnail grid adapter only handles a missing (null) gallery entry when no recycled view is passed in. When the grid recycles a cell for a position whose entry is null, the adapter still tries to bind it. Null entries should be skipped the same way in both cases.

In `getView`, the null-entry check sits inside the `view == null` branch. With no recycled view, a null entry returns null. With a recycled view, the check is never reached, so control probably falls through to the binding code with a null `GalleryEntry`. That can fail or leave the cell in an inconsistent state. The guard only needs to stop binding, and it should not depend on whether a view was recycled.

I am moving the check to the top of `getView`, before the view-creation branch, and having it return the incoming `view` unchanged. When no view was recycled, this still returns null, exactly as today. When a view was recycled, the cell comes back as it was, without being rebound or inflated again. I keep the rest of the method as it is. Other changes in the project may affect how null entries reach the list, but this method only has to tolerate them. A test should cover a null entry at a position with and without a convertView. It should check that the same view (or null) comes back with no exception, and that non-null entries still bind normally.